The crust selection list no longer builds against the current shared UI helpers and view-holder expectations. It should compile again and behave as before: a title and description that hide when empty, the selected crust highlighted by id, and the price always hidden.

Right now onCreateViewHolder hands binding.root straight to CrustViewHolder, and the bind code calls setTextOrGone as an extension on tvTitle and tvBody. Both calls have drifted from what the surrounding code now expects. The holder's second argument wants a CardView, but the binding's root is not typed that way, and the text helper is now called with the view and the text as separate arguments rather than on the view. The same kind of helper migration shows up in the product detail load callback, which moves from Logger.e to Logger.error with the throwable.

I am casting root to CardView rather than widening the holder's parameter, because the holder probably relies on card-specific behaviour. The cast only holds if the item layout's root really is a CardView, so I still need to check the layout XML, or it will crash when the view holder is created. Selection by id, the null-selection case and tvPrice staying gone all stay as they are. A test should bind one item with an empty description and one with a matching selected id. It should check that the body hides, that layoutItem.isSelected tracks the selection, and that the price stays gone.